The chat notification image listener depends on a project-local notification builder class and calls `setImage` on it. Other parts of the app are moving to standard library APIs, so this listener should use the standard AndroidX notification builder. When the image finishes loading, the picture should still appear on the posted notification. Behaviour stays the same while the extra wrapper dependency goes away.

Right now `NotificationImageListener` holds a `notificationcompat.NotificationBuilder`, and it receives that same type in its constructor. When `onLoadingComplete` fires, it calls `setImage(bitmap)` and then posts `builder.build()` through `NotificationManager.notify(tag, 0, ...)`. The order matters, and a comment says so: the image has to be set before build so the posted notification carries it. I'll switch the field and the constructor parameter to `androidx.core.app.NotificationCompat.Builder`. The call becomes `setLargeIcon(bitmap)`, which I take to be the standard counterpart of the wrapper's `setImage`. That's worth confirming against what the wrapper actually did. If it set a big picture style instead, `BigPictureStyle` would be the closer match. The null check on `NotificationManager` stays as it is.

Whoever builds this listener, probably `ChatJobIntentService`, has to pass a `NotificationCompat.Builder` now, so that caller needs a look and an update. Any leftover uses of the old wrapper class need the same check. A test should verify two things: a completed load posts a notification under the given tag with id 0, and that notification's large icon is the loaded bitmap.